When a user leaves a screen while the app is refreshing an expired access token, the app currently ends up logged out. Cancelling the coroutine that triggered the refresh seems to be treated the same as a failed refresh, so the stored refresh token is cleared and a logout is signalled. A cancelled request says nothing about whether the session is still valid. Leaving a screen mid-refresh should keep the refresh token, keep the user logged in and not raise the logout signal. This needs a regression test that exercises the real data layer.

The test class builds the data layer much as the Hilt graph does: it uses the module provide functions, and a network interceptor on the plain client records every request in `sent`. An existing test shows that a refresh which fails with a rejected token clears the refresh token, clears `isLoggedIn` in the preferences and sets `auth.shouldLogout`. I suspect the refresh path in the token manager catches exceptions too broadly. If so, a `CancellationException` raised when the caller's scope is cancelled, or the IO failure OkHttp reports when the call is cancelled, lands in the same branch as a real rejection and wipes the session. I still need to look at the token manager and authenticator to confirm exactly where the failure is caught. The fix belongs there. Cancellation should be rethrown, or at least kept out of the logout branch, and only an actual refusal from the refresh endpoint should end the session.

To reproduce this reliably, the test needs to cancel at the exact moment the refresh request goes out. A delay would be flaky. So I'm adding a volatile `onSend` callback to `Graph`, and the network interceptor calls it for each request after recording it. The test signs in, expires the access tokens on the fake server, and launches `devices.getDevices()` lazily so the job exists before the hook can refer to it. The hook cancels that job when it sees a path ending in `token/refresh/`, and the test then joins the job.

The test should check several things. The job ended cancelled. The recorded paths are exactly `login/`, `devices/`, `token/refresh/`, which proves the refresh was actually attempted. The refresh token is still stored, `prefs.isLoggedIn()` is still true, and `shouldLogout` stays false. One edge case is that `onSend` runs on the OkHttp thread, not the test coroutine's thread. That is why the field is volatile, and why cancelling the job from that thread is acceptable.